BaseActivity carries its own copy of dp-to-px conversion and its own directory-creation steps in saveFile and startCaptureNew. The same logic probably lives in other places too, so the copies can drift apart and each screen ends up handling folders slightly differently. BaseActivity should use the project's shared conversion logic, and its file-writing and camera-capture paths should rely on one common place that makes sure the target folders exist. Subclasses should keep calling dip2px, saveFile and startCaptureNew exactly as they do now.

Right now dip2px in BaseActivity reads the display density and rounds dpValue * density + 0.5f to an int itself. saveFile builds a File, creates the parent directory when it is missing, and then writes the bitmap as JPEG at quality 90. startCaptureNew calls newTempPicPath, runs mkdirs on the parent of that path, and passes the file URI to the camera intent. All of this sits in the activity base class, and the project probably has a UI utility class that does the dp conversion too. The duplication is the issue, not wrong behaviour.

I will keep dip2px as a public method so subclasses compile unchanged, and have it return UIUtil.dip2px(context, dpValue). I need to confirm that UIUtil uses the same rounding. Otherwise layouts could shift by a pixel. For the folders, I am removing the mkdirs calls from saveFile and startCaptureNew. That is only correct if every path they receive already has its directory. So newTempPicPath, or wherever the temp and cache folders are set up, probably at application start, has to create them. That still needs a look. If it is not handled there, the camera can fail to write its output and FileOutputStream will throw on a missing folder. I will also narrow the saveFile comment so it stops promising to create directories.

Edge cases: a caller of saveFile that passes an arbitrary path outside the managed folders, and storage that was cleared while the app was running. Both need the shared setup to cover them, or those callers need fixing. Tests should check that dip2px gives the same values as before at several densities. They should also check that saving a bitmap and launching capture on a fresh install, with no picture folder yet, both succeed.